When a share image cannot be saved, the failure is only written to the log and the user sees nothing, as if the share silently did nothing. The user should instead get the bonus screen's network error dialog, so they know the share failed.

In CallbackDispatcher, kind 9 handles a share image that failed to save. Right now it casts the value to Throwable and passes it to Timber.e, so the error is logged and no sheet or dialog opens. Other kinds already delegate to LoaderLock with the target and a kind number, for example kind 7. LoaderLock probably has its own branch for 9 that shows the bonus screen's network error dialog, and nothing routes to it. I will verify that branch exists and does what I expect before relying on it.

The fix is to have case 9 do new LoaderLock(target, 9).accept(obj), like its neighbours, rather than building the dialog inside the dispatcher. Once that is done, Timber is no longer used in this file, so its import goes. Because LoaderLock takes the raw object, the Throwable cast is no longer needed. A test should emit an error through kind 9 and assert that the network error dialog appears on the bonus screen.